The r902 reader command layer misbehaves in several ways. Serial connections have no stream. Unknown status codes crash with a NullPointerException instead of a reader error. Network settings show negative octets and a wrong port, and setting an address with any octet above 127 fails. Antenna masks, GPIO masks and tag metadata in read and write replies are encoded or parsed incorrectly. A missing region also crashes. I want each of these paths to send and read the frames the device protocol defines, and to fail with the library's own exceptions. Today the reader cannot be configured or used reliably.

Several of these faults come from Java's signed bytes and null enums. When the connection is not a network one, the constructor only clears netset and never assigns bstream, so serial use has no stream. The status checker switches directly on `RFLASH_StatusE.getEnumItem`, `WFLASH_StatusE.getEnumItem` and `StatusE.getEnumItem`. A code that is not in the table yields null, and switching on a null enum throws a NullPointerException. I check for null first and throw OpFailedException with the raw status. For the read-flash path I keep PARAMS_EORROR, which that branch already uses. The write-flash and general paths get UNDEFINE_EORROR. The same null guard goes in front of the region switches in `Frequencys()`, which falls back to the parsed frequencys array, and in `To_ModuleTech_Type()`, which returns Unknown.

The IP info parser concatenates `(int) info[i]`, so any octet of 128 or more prints as a negative number. Masking with 0xff fixes that. The port formula is also wrong. MAC bytes occupy info[16] through info[21], so the port is the next two bytes, 22 and 23. The current code reads 21 and 22 and multiplies the second by 16. The setter has the mirror-image problem. `Byte.parseByte` rejects "192", so I parse with `Integer.parseInt` and narrow with a cast. `Functional.Int_To_bytes` is big-endian, so the port's low two bytes sit at offset 2, not 0. I would rather copy from offset 2 than rewrite the helper, because other callers probably depend on its layout.

The antenna encoder chooses a byte by loop index instead of by antenna number. As a result, antenna 12 passed first shifts by 11 into byte 0 and is lost. I test the antenna value itself. Antennas 1–8 go into cmddata[1] and 9–16 into cmddata[0], which keeps the two-byte field big-endian like the other fields here. The GPIO encoder has similar trouble. The array constructor never sets psetflg. The int constructor does `psetflg &= 0xffff` on a zero field, which stays zero. And `To_CmdData` casts `x & 0xff00` to byte without shifting, so the high byte is always zero. I set one psetflg bit per pin ID, assign 0xffff outright in the int constructor, and shift the high bytes down by 8.

In the read-memory and write reply classes, `(option & 0x10) == 1` can never be true, so metadata is never parsed. I change it to a nonzero test. Fixing that exposes more bugs. r902tm is never constructed, so both classes now initialise it. In the read parser, index is reset to 0 to walk the metadata, and afterwards the code does `index += 2`, which loses the real offset into rawdata. I remember where the metadata starts and restore that offset before adding the metadata length. The write parser allocates metadata but never copies it from rawdata, so I copy it from offset 5, after option, antflag and the flag word. That parser also needs frequencybyte allocated. Its tag-read-count branch is a pasted copy of the frequency code, so I replace it with a two-byte read into tagreadcountbyte.

One inventory-data path builds R902Taginfo with a null metadata flag and r902mf. No metadata flag is parsed on that path, so the two-argument constructor fits better. I still need to confirm that constructor exists and behaves the same.

Tests should cover several cases. A serial connection should get a usable stream. Unknown status bytes should raise OpFailedException, not a NullPointerException. IP info bytes such as 192.168.1.200 with port 0x1F90 should round-trip through parse and set. Antenna lists {12, 1} and {1, 12} should give identical masks. A GPIO pin 9 should set the high byte. Read and write replies with option bit 0x10 and frequency or count flags should yield correct metadata values and the correct read data.